The ad dialog setup in the splash screen activity is hard to follow because several local variables have sloppy or misleading names. There is a typo-like `layoutett`, a `progressBart`, a bare `fs`, an animation called `ZoomInZoomOut` that actually loads the shake animation, and an `addModel` that holds an ads model. Anyone reading or changing the dialog or the Firebase ads loading has to decode these names first. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The dialog block in `SplashHomeActivity` looks up its views with `findViewById` and keeps them in locals. `layoutett` holds `R.id.fl_ad_image`. It starts invisible and becomes visible in the image load `onSuccess` callback, where `progressBart` is hidden and `adText` is shown. `fs` holds the `R.id.rll_ad_image` container. A one-shot `OnGlobalLayoutListener` is attached to it, and that listener removes itself with `removeOnGlobalLayoutListener` from JELLY_BEAN on and with `removeGlobalOnLayoutListener` on older versions. `ZoomInZoomOut` is loaded from `R.anim.shake`, set on the download button, and restarted from `onAnimationEnd` so the button keeps shaking. Further down, the Firebase listener reads each snapshot into `addModel` and appends it to `extraAds`.

None of this is broken. The problem is readability. `ZoomInZoomOut` actively misleads, because the same scope also holds real zoom animations named `animZoomIn` and `animZoomOut`. `layoutett` and `progressBart` look like typos. `fs` says nothing about what it holds.

For new names I follow conventions already in the block, so they read as part of it rather than something bolted on. The animations use an `anim` prefix, so the shake becomes `animShake`. The two layouts get names by role: `imageFrame` for `fl_ad_image`, since that is what the image visibility toggles, and `imageContainer` for `rll_ad_image`, since that is the view observed for layout. The progress bar becomes plain `progressBar`. The Firebase loop variable becomes `adsModel` to match its type, `AdsModel`.

I considered renaming more, for example `relative`, `layout`, `img` and `cornerImg`, or changing the view IDs in the XML to match. I'm keeping the scope to the names that are actually wrong or opaque. Touching resource IDs would reach into layout files, and other code may reference those IDs, so that would need its own check. The odd Firebase types such as `b_2` and the calls `snapshot.e(...)` and `dataSnapshot.b()` are unclear, but they are not mine to rename here.

All of these locals except `addModel` are captured by anonymous inner classes: the layout listener, the image callback and the animation listener. I have to rename every capture site, not just the declaration. A missed one fails to compile, so the compiler will catch it. The more subtle risk is shadowing. The new name `progressBar` matches the view ID `R.id.progressBar`, but that is only a field on `R`, so there is no clash. I still need to confirm the activity has no field named `progressBar`, `imageFrame`, `imageContainer` or `animShake` that a local would now shadow. A local declared inside the method takes precedence regardless, but it could confuse readers if an unrelated field already uses the name.

Because behaviour must stay identical, there is nothing new to test. The checks are that the project compiles, and a quick manual pass on the dialog. The image frame should stay hidden until the image load reports success, then appear while the progress bar disappears. The download button should keep shaking for as long as the dialog is open. The ads list should still fill `extraAds` from Firebase.